In the complaint details screen, failures pass silently. A failed check-in or service report request gives the technician no message. With no saved user, check-in can crash, and loading complaint details leaves its progress dialog on screen. Technicians should see a short message when a request fails, and the screen should never crash or stay stuck.

Right now `ComplainDetailsViewModel` reads the user with Gson from the stored `Constant.USER_DATA`. When no user is saved, that string is empty and Gson returns null. The complaint-detail loading path already guards this with an elvis `return`, but it returns before `dialog.dismiss()`, so the spinner never goes away. The check-in path has no guard at all and reaches `user.id`, which would throw. In both the check-in and service report subscriptions, the error lambdas only call `printStackTrace()`, so the technician never learns that anything failed.

I'll add `?: return` in check-in. In the loader I'll write `?: return dialog.dismiss()`, which is a compact way to dismiss and leave. That works only if the enclosing function returns Unit, so I need to confirm that. For errors, I'll show a long Toast on `view.context` with a short message for each call. I'm not adding retries or dialogs, so it matches the other view models getting the same treatment. I also need to check that `android.widget.Toast` is imported in this file. A test should pin down three things: an empty USER_DATA neither crashes check-in nor leaves the dialog showing, and a failing API call shows the message.